The view's error callback is named showUploadError, but it carries every login-flow failure: key download problems, login result codes, the forgot-password check, and the multi-ID warning. The misleading name makes the login screen harder to follow. It should be renamed to reflect a general error display.

Right now LoginPresenter calls view.showUploadError both when the key download succeeds without an origin result and when it fails ("登录失败，请重试"). The two login callbacks, IdNumberLoginCallback and ForgotPasswordCheckCallback, use the same method for server error messages, and IdNumberLoginCallback also uses it for the warning about a phone number bound to several ID numbers. LoginActivity's implementation resets the requesting flag and shows a dialog. None of these messages is about an upload, so the name is wrong. I'll rename the method to showError. I won't add a separate method per case, because every caller wants the same behaviour, including the flag reset.

The rename has to reach the UploadView interface, the presenter, both callbacks, LoginActivity's override, and the Javadoc comments that mention it. Other implementers of UploadView probably exist and still need checking so the build doesn't break. Behaviour should not change. A test should confirm that each failure path still reaches the view's error method, and that the requesting flag is cleared.